Hand calls sprites through alias names that exist only for its sake. Sprite carries getCurrentPosition and setZ, and CardSprite carries setHighlight, and each of these just forwards to getPosition, setDepth or setDropShadowAlpha. That leaves two names for every operation and makes the sprite API harder to read. Hand should use the real sprite methods directly so the aliases can go away. A few confusing local names should be clearer as well: the constructor's "canvas" drawable, and the start/target/start1/cardView1 variables in moveCard. Behaviour must stay exactly as it is.

Today Hand drives its sprites through three forwarding methods. The Javadoc on the sprite side calls them "Hand's name for" the real methods. setZ on Sprite calls setDepth, getCurrentPosition calls getPosition, and setHighlight on CardSprite calls setDropShadowAlpha. Hand uses setZ for the label text renderer, for the label DrawableSprite, and for card depth in the layout, flip and move paths. It uses setHighlight with 255 and 0 to lift and drop a card, and getCurrentPosition when it builds MoveAnimations in the relayout method. None of this is broken. It is only a second vocabulary that makes readers check whether setZ and setDepth really differ.

I could keep the aliases and mark them deprecated, but Hand is the only caller they were documented for. So I'd rather switch Hand over to setDepth, setDropShadowAlpha and getPosition and delete the aliases from Sprite and CardSprite together with that switch. Before deleting, I still need to search the project for any other caller of setZ, setHighlight or getCurrentPosition, because removing them would break such a caller. Each alias only forwards, so calling the target directly changes nothing at runtime. The values stay the same: the MAX_VALUE depth on the label style, 1000 for the raised card and the label sprite, and baseZ plus order.map(i) in the layouts. The 255/0 shadow alpha pairs also stay the same.

While I'm in the file, I want to fix some names. The constructor parameter called canvas is really the label background drawable, so I'll call it labelBackground. In moveCard, the names cardView and aniCardView hide which view is which. The one at toIndex is the view that gets raised, so it becomes movedView. The one at fromIndex supplies the dropped card's current position, so it becomes droppedView. The list called start holds the computed slot positions, and target holds the shifted positions the views appear at first. These become slotPositions and shownPositions. The loop locals start1, target1, cardView1 and i1 become slotPosition, shownPosition, view and slot. The anonymous CardSprite's getCardArea also has a pointless temporary that I can fold into a direct return.

I need to keep moveCard's order of operations intact. shownPositions has to be built from a copy of slotPositions, with fromIndex removed and a copy of droppedView's position inserted at toIndex, before cards is mutated. The animation still runs from the shown position to the slot position. The completion Runnable has to capture the loop index through a final local so getDepth uses the right slot, which is why slot must stay a separate final copy of i. The identity check against movedView decides which view gets depth 1000 and a full shadow. That check has to stay a reference comparison.

One detail needs care with getPosition. It returns a fresh Point copy, as getCurrentPosition did through forwarding. So the MoveAnimation start points stay defensive copies and animations cannot alias a sprite's live position.

A test should pin down that the outcomes are the same after the rename. After a moveCard, every view should end at its slot position with shadow alpha 0 and depth getDepth(i), and the moved view should have depth 1000 and alpha 255 while animating. The label text renderer should be created hidden at the maximum depth. Apart from that, compiling with the aliases gone shows that no callers remain.